The store description screen is hard to read and maintain. It uses unclear names such as fragmentManager2Init, params1 and rating1. It makes needless copies of the offer and user ids just to use them inside the rating dialog's submit handler. It casts a session value that is probably already typed as String. It also looks up the address view even though nothing appears to use it. Please tidy this up, in line with the same cleanup in the home, map and rating dialog screens. The ratings that are submitted, the offer detail request and the rest of the screen's behaviour must not change.

Right now the activity keeps a field named fragmentManager2Init that holds getFragmentManager(). In onCreate it builds the offer-detail request map as params1, which sits next to an earlier params map used for getMoreComments. The rating bar listener stores the rating in a local called rating1. Before wiring btnSubmit, the code copies offerId and userId into final locals offerId1 and userId1, and the click handler puts those copies into the setRating parameters. userId is read with an explicit (String) cast on sessionManager.getUserDetails().get("id"). The other screens in this cleanup read the same map without a cast, so get probably already returns String. Dropping the cast there should compile, but I need to check the return type of getUserDetails first.

None of this is broken. The names just hide what the values are for. I am renaming fragmentManager2Init to frameworkFragmentManager, because it holds the framework manager from getFragmentManager() and not the support one. params1 becomes detailParams and rating1 becomes ratingText. ratingText matches the rename in RatingDialog, where the same pattern now uses that name. Every other use of the old field name in this file has to be renamed too, or the build fails. The scope of this change is renames, removing the cast and removing the unused lookup, so I am not changing the rating logic itself. That logic turns the float into a string, parses it back, sets it on the bar and stores the string.

For the id copies, offerId and userId are fields of the activity, so the anonymous OnClickListener can read them directly, and the final locals add nothing. There is one difference. The handler now reads the fields when the button is clicked, not when the listener is created. If either field could be reassigned while the dialog is open, a different value would be sent. As far as I can tell they are only set once in onCreate, but I want to confirm that before relying on it.

Removing the addressView = findViewById(R.id.tv_storedesc_address) assignment is only safe if addressView is never read, or is assigned somewhere else. If any code still calls setText on it, the field would stay null and that code would throw. So I have to search the file for every use of addressView before dropping the line. A test should check that submitting a rating still sends rating, OfferID, RateComment and userID with the activity's offerId and userId. It should also check that getOfferDetail still receives postID set to offerId.